In the chat list, incoming messages from a sender with no local profile sometimes show another person's name (in group chats) or another person's avatar. This happens because list rows are recycled. Such messages should show an empty name and the default placeholder avatar, so senders are never misattributed.

This code fills a recycled view holder for incoming messages. In group chats it makes `viewHolder.sender` visible, but it only calls `setText` when `senderProfile` is non-null. When the profile is null, the TextView keeps whatever name the holder last displayed. The avatar has the same problem. Picasso loads the profile avatar into `viewHolder.leftAvatar` only when a profile exists, so with no profile the `ImageView` keeps the previous row's image. The underlying cause is that every branch that binds a recycled view must reset that view.

The fix is to add else branches. The name gets cleared with an empty string. For the avatar, I'll run a Picasso request with a null path and `ChatAdapter.loadBmp` as placeholder. I could call `setImageBitmap` directly instead, but going through Picasso also cancels any request still in flight for that `ImageView`. Otherwise a late load from the previous binding could overwrite the placeholder. I also want to update the sender-name comment. A test should scroll a mixed list and confirm that profile-less rows show a blank name and the placeholder.